The focus-list request model reads the current user into locals, takes a customer id and token from it, then never uses them and rebuilds the headers with fresh ConfigData lookups. This dead code and its import should go, with the request unchanged.

In FocusListMode, the request fills a parameter map with pageSize "20" and pageNumber "1". It then fetches the T_User from ConfigData.getCurrentUser() and pulls customerId and token into locals that nothing reads. The headerMap calls getCurrentUser() again for both values. The locals, and the T_User import that exists only for them, are noise. The same pattern sits in the user-info, focus-state and read-record models, so I am clearing those too.

One option is to keep the locals and feed them into headerMap. I am deleting them instead, so the header lines stay identical to the other models, such as VideoListMode, which read ConfigData directly. With no current user, the request still fails before it is sent, now at the header line, so the comment about that has to go. A test should confirm the headers carry the current user's customerId and token and the paging parameters are unchanged.